When the ad list given to the follow page banner contains null entries, tapping a banner can open the wrong ad or crash. Banner click positions should line up with the images actually shown, so each tap opens the ad that was tapped.

Today showBanner keeps the whole incoming list in this.mUrlList, nulls included. It builds the image list for banner_home from only the non-null ads, though. Click positions are looked up in mUrlList by index. Once a null sits before a shown ad, the banner's index and the list's index drift apart. A tap then opens the neighbouring ad, or lands on the null entry, which probably crashes the click handler.

I want the stored list to match what the banner shows. So I'll build a fresh ArrayList and append each non-null ad inside the same branch that adds its file URL. I won't just strip nulls from the caller's list, since that would change an object the caller owns. A null or empty input still leaves the old state alone. The field comment also needs updating.

A test should pass a list with a null in the middle and check that a tap at each shown position resolves to the ad whose image is at that position.